The app never asks for phone-state access at runtime, so on recent Android versions it stays denied. Anything that reads phone or device details then gets nothing, for example the device information in error reports. The app should request this access at startup, together with location.

Today `onCreate` checks only `ACCESS_FINE_LOCATION`. When it is not granted, it requests fine and coarse location under request code 1. `READ_PHONE_STATE` is never requested at runtime, so on newer Android it stays denied even if the manifest declares it. Code that reads phone or device details probably fails or falls back because of this. The error-report path, which writes a device-information section, is the likely case.

I could add a separate check and request with its own code. Adding `READ_PHONE_STATE` to the existing array is simpler: the user is asked in one request at launch, and the request-code-1 flow stays as it is. One edge case remains. The request still depends only on fine location, so a user who already allowed location but not phone state is never asked. That needs a look.

I also need to check two other things. The manifest must declare `READ_PHONE_STATE`. Any `onRequestPermissionsResult` handler for code 1 must not assume the results array has exactly two entries. A test should grant `READ_PHONE_STATE` and check that the crash report contains the device-information section.